The address form observers call null checks and equality through an opaque helper, x7.c0_2, with one-letter methods (i, h, b). Nobody reading the barangay, city or province handlers can tell what those calls assert or compare without tracing the helper. We want the same checks and comparisons expressed through the standard Kotlin runtime intrinsics, so the intent is obvious from the call site. The same fix applies to the sibling address observers. Behaviour must not change: the same values are checked and compared, and the same items are matched and selected.

In AddressFieldObserver, each lambda body starts with x7.c0_2.i(fragment, "this$0"). Values coming from LiveData or from the fragment then go through x7.c0_2.h with a label: the barangays iterable, the menuBarangay menu, the requireContext() result, and the etCity and etPermProvince bindings. The lookup that finds the profile's current barangay loops until x7.c0_2.b(code, getCurrentBarangayCode()) holds. From the argument shapes, i looks like a parameter null check, h like an expression-value null check, and b like null-tolerant equality. I will confirm that against the helper's body before I swap anything, because the point is to rename the intent, not to change semantics.

The problem is purely readability. The name x7.c0_2 is unclear, and so are its one-letter methods. Someone debugging why a barangay is not preselected has to look up b to learn that it is an equality check that tolerates nulls. The Kotlin runtime already provides these operations under self-describing names. checkNotNullParameter fits the "this$0" guard. checkNotNullExpressionValue fits the labelled values. Intrinsics.areEqual fits the code comparison. I will call them fully qualified, kotlin.jvm.internal.Intrinsics, so no import juggling is needed and the origin is explicit at each site.

I considered replacing the checks with Objects.requireNonNull and Objects.equals. That would also read fine. But the existing labels ("this$0", "viewBinding.etCity", "menuBarangay.menu") are the message strings the Kotlin intrinsics expect, and keeping the same family means any exception text stays consistent with the rest of the Kotlin-facing code. I also do not want to drop the checks entirely. They are the only thing that turns a null binding or a null LiveData payload into an immediate, labelled failure instead of an unlabelled NPE in the barangay loop or in highlightField.

Edge cases to keep intact come from the comments and conditions around the calls. The text observer passes the emitted string on to updateText unchanged, including null, and it never calls h on that text, so I must not add a check there. In the menu-item listeners, an item id of -1 returns false and selects nothing. That path sits after the this$0 check and is untouched. For the barangay match, areEqual must treat a null code on both sides as equal, the way the lookup currently compares them. That is another reason to verify that b really has that semantics.

The same substitution belongs in AddressLocationObserver (the loading flag, provinces, both province menus, and the current and permanent province matches), MunicipalityFieldObserver and ProvinceFieldObserver. It probably applies to other users of x7.c0_2 across the project as well, and I should search for them. One comment in MunicipalityFieldObserver names x7.c0_2.b in prose, so I will reword it to Intrinsics.areEqual so it does not point at something the code no longer calls. Once nothing references the helper, I can check whether it can go.

A test should pin behaviour, not names. Feeding a list of barangays should add one menuBarangay entry per item, in order. The entry whose code equals getCurrentBarangayCode should be the one selected, including the case where both are null. A null emission to the text observer should reach updateText as null. Passing a null where a labelled value is checked should fail with a message carrying that label. An item id of -1 should return false and select nothing.